VerticalStripsRenderer passes raw integers to almost every OpenGL ES call: 16640 to glClear, 36160 and 36064 for the framebuffer, 2884 and 1029 for culling, 34962 for buffers, 6 as a draw mode, and more. It also casts arguments to Buffer for no reason. Reading or reviewing this code means looking up each number, and a wrong value would not stand out. The renderer should read as ordinary GLES20 code, using the constants' names, and match the other renderers being tidied the same way. Rendering must stay exactly as it is.

The renderer works, but its GL calls are written in bare numbers. drawScene clears with 16640, which is the colour bit and the depth bit together. It binds the offscreen target with 36160 and 36064, turns on culling with 2884 and 1029, and blends with 3042 and the pair 770 and 771. The quad and strip buffers are set up with 34962, 35044 and 35048. createDepthTexture uses 33984, 3553, 6408 and 5121, plus four glTexParameteri calls made entirely of numbers. The existing comments explain what each pass does but not these values, so a reader has to decode them by hand.

Nothing here is broken. The trouble is that the numbers carry no meaning, and the same is true in BlurProgram, VintageBrushRenderer, FashionLineRenderer, SlideProjectorRenderer and BrushLayer. So I want one consistent pass that swaps every literal for its GLES20 name. Each name stands for the same integer, so every call gets identical arguments and the output cannot change. That is the point: this is a readability change and must not alter behaviour.

The 6 passed to quadDrawer.draw, stripDrawer.draw and backgroundDrawer.draw deserves care. Its meaning only becomes clear from the callee. In QuadRenderer's drawTexture that argument ends up in glDrawArrays, yet the parameter is named texName, and the buffer offset is named stride. I am renaming those parameters to mode, offset, mvpMatrix and stMatrix so the callee agrees with the callers, and then 6 can honestly become GL_TRIANGLE_FAN. The drawers used by this renderer probably forward the same way, but I still need to check how each one uses that argument before I rename it. Otherwise a named constant could describe the wrong thing.

The (Buffer) casts on floatBuffer, buffer and null can go, and so can the java.nio.Buffer import. As far as I know, glBufferData, glBufferSubData and glTexImage2D each have a single overload that takes a Buffer. If so, a FloatBuffer argument and a plain null still resolve to the same method. I will confirm the build has no ambiguity once the casts are gone.

I am keeping the scope to constant names and these casts. A wrapper class or a local constants table would mean one more thing to learn, and GLES20 already provides the names that every Android GL reader knows. The one literal I am deliberately leaving alone is the 36053 compared against glCheckFramebufferStatus, along with its error path. It is correct as it stands and can be named in a later pass. Everything else stays in place: the 384-byte buffer sizes, the 1.05 scale matrix, and the float offsets 0 and 12 into quadBuffer are data values, not GL enums. The order of calls does not change either: the enable/disable pairs around the culling and blend passes, the half-size viewport, and the transparent clear before the offscreen pass.

For verification, the main check is that frames render pixel-identical before and after, for both the current and previous strips, with and without the video uvTransform. Side by side I will watch three things. The half-size offscreen pass must still fill and blur around the strip edges. Back-face culling must still give the front photo on one side and the previous photo on the other. The transparent clear must still leave only the strips in the blurred texture. A small JVM check could also assert that the GLES20 names used here equal the literals they replace. That would catch a slip such as using GL_FRONT where 1029, which is GL_BACK, was meant.